The cashback mapper no longer builds. Several cashback domain models and two step JSON types now live in different packages. Their constructor parameters were renamed, the money formatter's method and a few factory helpers changed shape, and the cart JSON's fields were renamed. The mapper still uses the old imports and old argument names, so the module fails to compile and the rest of the cashback screens cannot be built or shipped. It needs to line up with the current model definitions again. Merchants, campaigns, transactions, steps and carts must map to the same values they did before.

Right now the mapper imports Cashback, CashbackCampagn, CashbackCart, CashbackCategory, CashbackOrderedBasket, RewardsBoost, RewardsTransaction, RewardsTransactionsType, Step and UtilisationStep from com.cysarex.data.cashback.local. Those classes now sit in com.cysarex.data.cashback. StepJson and UtilisationStepJson moved from the network dto package to com.cyrotia.network.model.cashback. The other local types, such as CashbackMerchant, DoubleValue and MerchantBoostStatus, stay where they are. So I only retarget the imports that actually moved. The view models that use RewardsTransaction and CashbackCampagn are getting the same import update.

The bigger issue is the named arguments. The mapper passes value_initial, campaignName, cashbacks, cashbackType, loyaltyInfo, percent_value, isFavorite_suggested, limitCashback, formattedCashback, longDescription, amountTransaction and purchaseDate. None of these match the constructors any more. The current names are initialValue, campagnName, cashbackList, type, loyaltyOffer, cashbackPercent, isSuggested, cashbackValue, cashbackAmountFormatter, description, amount and purchaseDateStr. RewardsTransaction now declares purchaseDateStr and derives purchaseDate from it. It also carries sponseeId and validationDate, which the mapper already supplies. The Cashback model no longer takes conditions, so that argument goes away. I still need to look at whether any screen read conditions from a Cashback. The merchant-detail mapping keeps passing conditions to its own model.

A few call shapes changed as well. The formatter's amount method is now format2, and the view models are moving to it too. MerchantBoostStatus builds from fromType instead of fromRaw. VoucherEventType is parsed directly through parse rather than through a parser object. On the outgoing side, CashbackUpdateBasketJson takes amount and quantityQuery. I could add deprecated aliases or typealiases in the old packages to avoid touching call sites. That would just keep two names alive for the same thing. Renaming at the call sites is simpler and makes the compiler find every remaining use.

I want the mapping behaviour to stay exactly as it is. The detail description is still filled from shortDescription, the same as before, so I keep passing shortDescription into description. The formatted cashback amount still uses the first mapped cashback's value in the default currency, and falls back to 0.0 when it does not parse. The loyalty display string is still formatted from 0.0 when the percent is missing, while the raw percent stays null. The boost value is still a percent, an amount, or null, depending on the first cashback. Transaction status is still upper-cased before valueOf, so an unknown status still throws.

One edge case matters here. RewardsTransaction parses purchaseDateStr when it is built. A malformed purchase date from the API will therefore fail inside mapRewardsTransaction, not later. A null transactionType leaves both isInHouse and isExpirationMalus false. The parcel code now writes and reads sponseeId and validationDate after isBoosted, and the order has to match on both sides.

Tests should pin down several things. A Cashback maps with percent versus fixed values and its initial value. A merchant's boost value is null when it has no cashbacks. Loyalty mapping with a null percent gives a null raw percent and a display string built from 0.0. A transaction maps amount, formatted cashback, status, type and transactionType, and keeps sponseeId and validationDate. A RewardsTransaction survives a parcel round trip with a null sponseeId. The outgoing cart JSON carries amount and quantityQuery from each basket entry.